The Dagger component for the reset-security submit screen, like its sibling components in the security package, relies on three helpers from `dagger.internal` whose names (`a_2`, `b_2`, `c_2`) say nothing about what they do. That makes the wiring hard to read and review, and ties these files to something other than Dagger's documented runtime helpers.

The component should use Dagger's standard, descriptively named runtime classes with the same behaviour. Builder null checks, missing-module checks, scoped single-instance providers and checks on values returned by the view must all keep working exactly as they do now.

The builder and the component implementation route everything through three classes with unclear names. `b_2.b` wraps every setter argument (`setView`, `setActivityModule`, `setModule`). `b_2.a(x, SomeClass.class)` runs in `build()` for `module`, `activityModule` and `view`. `b_2.d` wraps every value pulled from the `h1.a_2` view: `g()` in the activity injection, `f()`, `d()`, `g()` and `a()` for the presenter, and `j()`, `e()` and `d()` for the model. `a_2.c` wraps each switching provider in `initialize`. `c_2<T>` is the type of the four provider fields and the interface that `ResetSecuritySubmitSwitchingProvider` implements.

From how they are used, these map onto Dagger's runtime API. The plain null check on a setter argument is `Preconditions.checkNotNull`. The two-argument check in `build()` is `Preconditions.checkBuilderRequirement`. The check on a value returned from a component dependency is `Preconditions.checkNotNullFromComponent`. The memoizing wrapper is `DoubleCheck.provider`, and the provider type is `dagger.internal.Provider`. I want the standard names rather than local aliases or a thin wrapper around the old classes. The generated pattern is already standard Dagger, so matching it lets anyone who knows Dagger read the file directly. I also need to confirm that the Dagger version on the classpath really ships `dagger.internal.Provider`, and that `DoubleCheck.provider` accepts and returns that type, so the field assignments still type-check.

Behaviour must not move. The order of the `initialize` assignments stays: model impl, then model, then view, then presenter. The switching-provider ids stay: 0 for the presenter, 1 for the model API, 2 for the model impl, 3 for the view. The explanatory comments stay as well, including the note that `g()` feeds both the activity helper and the presenter, and the note about `d()` being shared between the presenter and the model in case 2. The unchecked `(T)` casts in the switch are untouched. `DialogModule_ProvideDialogFactory.provideDialog` and `ResetSecurityLostModelProvider.provideModel` are not wrapped in any check today, and they stay that way.

The edge cases are the failure paths. Passing null to a setter should still fail immediately. Calling `build()` without one of the three required pieces should still be rejected. A view that returns null from one of its accessors should still fail at the point of use, probably with a message pointing at the component rather than a bare null pointer. I should check that the replacement helpers throw the same kinds of exceptions the old ones did, so callers relying on a particular exception type are not surprised.

The same substitution applies to the account security, third-account bind and question-list components. Probably other components elsewhere in the project need it too. Afterwards I will search the whole project for any remaining references to `dagger.internal.a_2`, `b_2` or `c_2`. If nothing else uses them, they can go, but that needs a look first.

A test should build the component with all three pieces set and inject an activity, asserting that the presenter and loading dialog are set. It should assert that repeated `presenterProvider.get()` calls return the same instance, which proves the scoping survived. It should assert that omitting each builder requirement in turn makes `build()` throw. It should assert that a null setter argument throws. Finally, it should assert that a fake view returning null from `g()` makes injection fail rather than silently passing null.